In the live room chat, nothing stops a viewer from pressing send again and again and flooding the room with messages. Sends should be limited to one per 500 ms. A send pressed too soon should not go out, and the typed text should stay in the input box.

Right now the chat_send button in the live room checks only that the input is not empty. The empty send is ignored, and a send with text clears the input and adds a row to the chat adapter. It does this every time, with no check on how soon it follows the last send, so rapid taps each post a message. I want a 500 ms window after each send. A second send inside that window is dropped, and the text is left in the input so the user can send it once the window has passed. The simplest place for this is probably the send click handler, which can remember when the last send happened.

The test has to reflect this. Before the first real send it waits past the window, at 600 ms, so the earlier empty-send click cannot affect it. Then it sends "老师好" and checks that the input is cleared and one item appears. It then sends "再问一句" right away and checks that the text is still in the input. Whether the empty-send click itself starts the window still needs a look, and the sleep covers both cases.